The codec unit test repeats cases that the section screen tests are meant to cover now that those screens show values read from the device: a hardware HEVC decoder, a software AVC decoder and an unsupported MPEG-2. Checking the same rows in two places makes the suites slower to keep in step. The unit test should keep only the match-selection cases that no screen test reaches.

Today codecRowsDescribeTheBestMatch registers six codecs and checks several rows of the Video section. It expects HEVC as a hardware decoder with Success, AVC as a software decoder with Warning, AV1 as a hardware encoder, VP9 as a decoder whose hardware status is Unknown, and MPEG-2 as "Not Supported" with Unknown. It also checks the AAC row in the Audio section. The screen tests are moving to fixtures that feed device values into the sections, and the network unit tests are already being cut back in the same way. I expect the Codecs screen test to show a hardware decoder, a software decoder and an unsupported type through the rendered rows. I still need to confirm that. If it does, the HEVC, AVC and MPEG-2 checks here only repeat it.

I will remove the c2.vendor.hevc.decoder and c2.android.avc.decoder registrations along with their assertions and the MPEG-2 assertion. I will keep the cases about how the best match is chosen. An AV1 with only an encoder falls back to "Hardware encoder". A VP9 encoder listed first still gives way to a later decoder of the same type, whose hardware flag is Unknown. The AAC row in the Audio section keeps the software-decoder wording. The match-selection logic itself does not change. Before deleting anything, I will check that the screen test really reaches the Success, Warning and Unknown statuses for decoder and unsupported rows, so no status loses coverage.